In the dialogue screen, the romanised reading ("read as") shown under a target sentence can be wrong or can crash the background fetch. If the user moves to another sentence before the reading for the previous one arrives, the stale reading may be displayed under the new sentence. If the translation service returns an unexpected or partial reply (no sentences, a sentence without a transliteration, or malformed JSON), the worker thread throws instead of quietly leaving the reading hidden. Readings should only ever appear for the sentence currently shown, and bad replies should simply result in no reading.

Right now the worker thread reads the field targetSentence twice while it builds the request: once to get the resource value and again to build the Google URL. It fetches JSON, parses it with gson into a WordObject, and appends the URL-decoded transliteration of every Sentences entry. It then posts only readAs to mHandler. The handler shows the reading if it is non-empty and the group is not already visible. It never checks which sentence the reply belongs to. So a slow reply for an earlier sentence can land after a new fetch has hidden the group, and the wrong reading appears.

I take a local copy of targetSentence at the start of run() and use that copy for both URL-building calls. That way the request stays consistent even if the field changes mid-flight. I also put the copy in the bundle under "sentence". In handleMessage I compare it against the current targetSentence and drop the reply on a mismatch. I could cancel the old thread or tag requests with a counter. Comparing the sentence text is simpler, though, and it fits the bundle-based messaging already in place. Two fetches for the same text would both match, but the visibility check keeps a second one from overwriting. The comparison calls equals on targetSentence, so it probably assumes that field is non-null whenever a message arrives. That needs a look.

On the parsing side, gson can return null for an empty body, getSentences() can be null, and getTranslit() can be null for entries with no transliteration. URLDecoder.decode would throw on a null. I guard each of these. I also catch JsonParseException alongside the existing ClientProtocolException and IOException, so malformed JSON just leaves readAs empty. The message is then still sent with an empty string, and the handler already ignores that, which keeps the group hidden.

Tests should cover these cases. A reply carrying an old sentence must not show a reading once targetSentence has changed. A matching reply must show it. A null or malformed response, a missing sentences array, or a null transliteration should each leave the reading hidden without an exception on the worker thread.